The abstract request hook in the ad production classes is opaque. It is called `a`, takes a parameter of type `v` and a package from `openad.d.c`, and its integer argument is named inconsistently (requestType, errorCode, errorStatusCode) across subclasses. Maintainers cannot tell what it does. It should have a descriptive name and clearly typed, consistently named parameters across every ad slot.

Right now this class overrides `a(com.baidu.mobads.openad.d.c, v, int)`. It fills an `AdInstanceInfo` with a JSON attribute and then calls `handler.a(apPackage, requestType)`. Its siblings do much the same. One forwards directly, `NativeH5AdSlot` first checks for an existing response, `b` builds a remote URL and passes it on, and `CpuAdSlot` builds its response locally and calls itself with `(null, null, 5000)`. Since 5000 is passed there, the int is probably a timeout, not a request type or an error code. I am renaming the hook to `sendRequest(RequestConfig, AdListener, int timeout)` and the handler's methods to `request` and `onResponse`. Only adding a wrapper would leave two names for one behaviour.

This is a rename across the whole hierarchy. The abstract declaration in `ProductionManager`, the `v` type, the `openad.d.c` type, and every caller all have to move together, and any remaining callers still need a look. Behaviour must not change. A test should confirm that each slot still forwards the same config and int to the listener, and that `CpuAdSlot` still calls itself with null arguments and 5000.